The signaling message handlers do not share one processor contract. Some implement MessageProcessor, others MessageProcessor3 or BridgeMessageProcessor, and all hold their bridge as a PeerPayload. The lock message handler should follow the same single processor interface and bridge type as the rest, so callers can treat every handler alike.

Today LockMessageHandler implements MessageProcessor and keeps a public PeerPayload bridge field. It overrides getBridge and setBridge with PeerPayload signatures, and setBridge simply stores the argument. The class comment warns that bridge starts null, so setBridge must run before process or triggerBridgeListener. The handlers are split across several near-identical interfaces, and that split blocks a single wrapper such as AbstractBridgeProcessor from holding all of them. So I am making one interface, BridgeProcessor, with SkylinkBridge as the bridge type. It keeps the default getBridge returning null and the no-op setBridge, so processors without a bridge still compile.

For this handler the move is mechanical. It implements BridgeProcessor, and the field, the getter and the setter all use SkylinkBridge. The behaviour stays the same. The constructor still takes LockConnectionHolder and ignores it. Some siblings get renamed holder types, but this one keeps its holder. Any code that reads PeerPayload-specific fields through getBridge probably needs a look. A test should check that getBridge returns exactly the instance passed to setBridge, and that it returns null before setBridge is called.